The click handler for coi3 in CarActivity wraps its whole body in an extra, pointless pair of braces. It reads as though something was left half-removed and makes the handler harder to scan. Please tidy it so the handler is flat, with playback behaviour left exactly as it is.

Right now coi3's onClick unchecks tog, pauses mp1, mp3 and mp4 if each is playing, then starts mp2 at full volume (1.0f on both channels). All of that sits inside a bare block nested directly in the method body. The block adds no scope the code needs, since it declares no variables, so it is only noise. The fix is to drop the inner braces and pull the statements up one indentation level. The statements and their order stay exactly the same.

This is purely structural, so there are no new edge cases. The guards check isPlaying() before the null check, so the null check can never help there. I leave that alone to keep this cleanup free of behaviour changes, but it probably deserves its own look. No other code depends on this block. A quick manual check that tapping coi3 still pauses the other players and starts mp2 is enough.